The mode 3 route code is hard to follow because of two misleading names in GameMain. The array of actor indices for the route's kind 9 markers is called bonusSlots, but it holds the eight waypoints the driver travels between. The index of the waypoint the driver is heading for is called heroDir, as if it were the hero's direction. The level setup, the unload path, the driver logic and the tests should all call these by what they actually are, with no change in behaviour.

In LevelManager, loading a type 3 level allocates an eight-entry array for kind 9 actors and fills it with their indices as it scans the actors. Later in setup it sets heroDir to 3 and moves the driver's y to the y of the actor at that slot. Unload case 3 nulls the array. Elsewhere, Actor.driveGrid reads the current target from that array at heroDir and advances heroDir by (x + 1) & 7 on arrival. It also derives driverSide from heroDir. So the array is the route's waypoint list, and heroDir is the driver's current waypoint number. It has nothing to do with the hero or with a direction, which the names wrongly suggest.

I'm renaming the pair to waypoints and driverWaypoint everywhere: the GameMain declarations, the allocation, fill and null-out in LevelManager, the driveGrid doc and body, and GridRulesTest's waypoint helper and loop condition. The comments in LevelManager change with them, including the note that more than eight kind 9 actors overflow the array and the one tying the hero's placement to waypoint 3. I'm keeping this a pure rename. The sizes, the & 7 wraparound, the starting index 3 and the overflow behaviour all stay as they are. I'm not adding bounds checks here, because that would be a separate behaviour change.

Some other unclear fields are being renamed at the same time in those files: Actor's hitFlag, inactive and wasJustHit, and GameMain's resizing and the resume-timer pair. This file only needs the two route names. The existing grid test already pins the expected behaviour: a driver at waypoint 3 heading for 4 moves through the eight sides in the expected directions. It should pass unchanged under the new names.